On the consumer structure screen, the report loading flow is started in the view model's scope rather than the view's lifecycle. It keeps collecting after the fragment stops, and each time the screen is set up again another collector starts. The flow should stop when the fragment stops, so that no work or duplicate collection outlives the visible screen.

Right now the fragment builds a PinInput flow from reportFlow and a ReportSuspendLambda and hands it to MathUtils.launchIn with Objects2.scopeOf(viewModel). The comment says it plainly: the scope comes from the view model, not the view lifecycle. That scope outlives the fragment's view, so collection keeps going while the fragment is stopped. Probably a new collector also piles up each time that setup code runs again. The returned Job is thrown away, so nothing can cancel it.

The smallest fix that keeps the view model scope is to hold the Job in a reportJob field and cancel it in onStop, then null the field and call super.onStop(). Launching in a lifecycle scope would also work, but it would mean checking how lifecycle helpers are used here. I should also check that the setup method runs again on restart, probably from onStart or view creation. If it doesn't, the flow won't resume after onStop. The null check handles onStop arriving before launch. A test should stop and restart the fragment and confirm that only one collector is active and none runs while stopped.